The stock transfer summary fills in its fields as if a transfer were a purchase order. It reads an order number, a single outlet and a supplier reference. Transfers have none of these; they have a transfer number, a source outlet and a destination outlet. The list and receiving screens should show the transfer number, the source outlet where a supplier name goes, and the destination outlet as the reference.

Right now `StockTransferSummary` takes its fields from the `PagedStockTransfer` fragment. It sets `orderNumber` from `orderNumber`, `supplierName` from `outlet.name`, and `reference` from `supplier.reference`. That is purchase-order thinking: a transfer has no supplier and no order number. The fragment's real identifiers are `transferNumber`, `srcOutlet` and `destOutlet`. So I map each one directly. The transfer number becomes `orderNumber`. The source outlet's name fills `supplierName`, since it plays the role of the sender. The destination outlet's name becomes `reference`, and I rewrite the doc comment to explain why it is there. I keep the rule of no "-" fallback. An empty outlet name will therefore show as blank.

`StockTransferReceiving` has the same issue: its `supplierName` reads `supplier.name`. It should also use `srcOutlet.name`, so both places agree. Status mapping stays as is, including the throw on `UNKNOWN__`. A test should build a transfer whose source and destination names are different. It should check that `getSupplierName()` returns the source name, that `reference` returns the destination name, and that the order number comes from `transferNumber`.